When a user accepts a forced update, the app gives no visible sign that the new APK is downloading. The user can also back out of the wait, even though a forced update must not be skipped. The home screen and the map-choice screen should both show the download's progress as a percentage. That progress dialog must not be cancellable. It should stay up until the installer is launched for the downloaded package, then close.

Today, accepting the update dialog starts a download, but nothing clearly shows its progress or blocks the user while it runs. I want a progress dialog with a percent readout (R.id.progress_percent) that is non-cancelable for forced updates. It should be dismissed once the install intent fires: ACTION_VIEW with type "application/vnd.android.package-archive", pointing at the downloaded apk. The callers in RetryDialogListener and ChoiceMapDialogListener now call .show() on what UpdateDialogUtils.showUpdateDialog returns. That suggests the utility returns the dialog instead of showing it itself, so showing stays with the caller. I still need to check any other callers of showUpdateDialog so none of them silently stops showing the dialog.

For HomeActivity I am writing a test that sets the external storage state to mounted through ShadowEnvironment, because the download presumably needs storage. It launches with a forced update, clicks the positive button and idles the main looper. It then asserts that the latest dialog has the percent view and is not cancelable. The download may already have finished by then, so the test checks the progress dialog's contents rather than whether it is still showing. It then takes the next started intent and checks the action, the MIME type and a path ending in "assistant-1.1.apk", and asserts that the progress dialog has been dismissed. ChoiceMapActivityOldTest gets a matching check that the dialog is showing and not cancelable.